Changes made through the service activation layer to a service's basic data, input parameters or calling services do not persist: the service bean is found and modified in memory, but the new values are lost afterwards. These edits need to be saved reliably.

Right now changeServiceBasicData, changeInputParameters and changeCallingServices in ServiceActivationBean each fetch a ServiceBean through getServiceBean().findByName(name, namespace) and call the relevant mutator on it. Nothing ever writes the updated state back. The container-style lifecycle that would normally call ejbStore probably doesn't run here, so the instance is updated and then thrown away. The fix is to call r.ejbStore() explicitly once each mutation succeeds, inside the existing try block. That way a BadDataException from validation, such as the invalid newAvailability case, skips the store and leaves persisted data alone.

I could make each mutator on ServiceBean store itself. I'd rather not, because changeServiceBasicData applies several field updates in turn and should persist them once, at the end. I still need to check that ejbStore doesn't throw anything the current catch clauses miss, and whether other mutating methods in this class need the same treatment. Tests should change each kind of data, reload the service by name and namespace, and confirm the new values. They should also confirm that an invalid availability leaves the stored record unchanged.